The static field in EuclideanPort that holds the port's full attribute list is named properties2. The name says nothing about what it contains. It sits beside ViewPort.properties, and the "2" makes it look like a stray copy or a leftover numbered variant. Anyone reading getAttributes or the static setup has to work out what it is. The field should get a name that says it is the Euclidean port's own attribute list. Behaviour must stay exactly the same: the same shared list, built the same way and returned the same way.

Right now EuclideanPort keeps a private static Vector called properties2. Its comment says every instance shares it and that getAttributes hands out the list itself. The static initializer builds it in two steps. It first copies everything from ViewPort.properties. It then appends the Euclidean-specific controls: meshAttr, triMeshAttr, axesAttr, snapAttr, angleAttr, scaleAttr, originXAttr and originYAttr. The problem is only the name. "properties2" reads like a numbered duplicate of the parent's properties, when really it is the parent list plus this port's extras.

I'll rename it to euclideanProperties and touch nothing else. That means the declaration, the return in getAttributes, and each reference in the static block. I'm keeping the static initializer as it is. I'm not turning it into an unmodifiable copy, and I'm not making getAttributes return a fresh list. The comment says callers get the shared list directly, so changing that would change behaviour that other code may depend on. I'm also keeping the fully qualified EuclideanPort. prefix in the static block so it matches the style around it.

The field is private, so nothing outside this class should refer to it. I should still grep the project to be sure. That covers reflection, serialization helpers, and subclasses that might use a same-named field of their own. I should also check that no existing member is already called euclideanProperties. A check worth writing should confirm that getAttributes returns the same Vector instance on every call. It should also confirm the list is ViewPort.properties followed by the eight Euclidean controls, in that order. That pins down that the rename left the contents and the ordering alone.